On the news list, a load that returns no items leaves the pull-to-refresh spinner running, and a refresh that clears the first page keeps showing the old rows. Loads that are not started by a pull also rebuild the list instead of updating it. Every reply should end the pull and leave the list matching its data.

In the success callback of `NewsActivity`, the parsed items are added to `news`, and then everything depends on `mPtrFrame.isRefreshing()`. If a pull is running, it calls `refreshComplete()` and then `adapter.notifyDataSetChanged()`. That throws if no adapter exists yet. Any other load builds a new `NewsAdapter` and sets it on `lv`. So a load-more replaces the adapter every time, probably losing the scroll position. When the reply has no items, the callback does nothing. The pull never finishes, and a page-1 list that was probably emptied earlier is never redrawn.

I plan to split the two decisions. Ending the pull stays tied to `isRefreshing()`. Whether to create or reuse the adapter depends only on `adapter != null`. In the empty branch, I notify the adapter if it exists and call `refreshComplete()`. `EnranceListActivity` needs the same empty branch. `RecSearchActivity`'s `onError` should also end the pull and give back the page a failed load-more took. A test should cover an empty reply during a pull (the spinner stops and the list is empty), a pull before any adapter exists (no crash), and a load-more (the same adapter instance is kept).